Every device-level test that needs an Iris "Boston" device fakes it by calling a Robolectric shadow as the first line of its test or setup method. This is repeated in each class, easy to forget in a new test, and holds only if nothing reads the device name before that line runs. I want each test class to declare its device once, and have it in place before the test starts.

Right now these classes run under RobolectricTestRunner. Each one calls ShadowBuild.setDevice("Boston") by hand at the top of its single test, or in the @Before method in CommandLayerRulesTest, then sets App.isQcom and fetches the application. The order is fragile. With @LazyApplication ON, the application is probably created at the first RuntimeEnvironment.getApplication() call. The device has to be set before that, and before any other setup code that branches on Build.DEVICE. A shared @Before in a base class or a JUnit rule could remove the repetition, but it still puts device setup among other setup code and forces inheritance on tests. A small runner subclass that reads a class-level @Device annotation makes the device part of how the class is declared, and applies it before any test code runs.

Robolectric probably resets shadow state between tests, so the runner should apply the device for every test method, not once per class. I keep App.isQcom in the test bodies because it is app state, not a Build value. CommandLayerRulesTest keeps its ShadowBuild import, since it probably still uses it for other values. Each listed class switches to @RunWith(DeviceTestRunner.class) with @Device("Boston"). The runner needs a test of its own. It should pin down that Build.DEVICE already reads "Boston" inside @Before and inside the test, that the value is back after a reset between tests, and that a class without the annotation keeps Robolectric's default device.